Finishing a Begems quiz in the task-list work flow may touch the offline queue, and nothing currently checks that it leaves it alone. Queued reports, such as a hazard report saved while there was no signal, must still be there after the quiz result dialog appears. Otherwise a field worker loses submissions without knowing. The existing quiz-submission test should also cover this.

The test in TasklistPengerjaanActivityTest walks through the quiz: Next, then picks "Pemakai sendiri", then Submit, then confirms with the positive button. It waits for the result dialog and asserts it reads "Information|Selamat anda lulus\n\nNilai: 100|OK". It also checks that the stored begemsQuizResult entry has status PASSED. It says nothing about the offline queue. Quiz completion probably runs cleanup or sync logic near the offline store, and a wipe there would not be caught.

I'll seed the queue right before Submit, through OfflineRepositoryImpl.addOfflineList, using a DataOffline with id "h-1", type "HAZARD" and a small JSON body. That is the real state a user would be in. Seeding before the flow starts could be affected by earlier steps. Seeding after Submit would test nothing. Once the dialog with "Nilai" shows, I'll assert that a fresh OfflineRepositoryImpl still returns exactly one entry. Reading through a new instance makes sure the check hits the persisted store rather than some in-memory copy. An exact count of 1 also catches a duplicate insert, not just deletion. The assertion depends on the queue being empty when the test starts, so I still need to check how the test setup resets offline storage. No production code changes here. This only pins down behaviour.